The operation-order pagination test drives paging by grabbing the SmartRefreshLayout behind sr_operation_complete and calling autoLoadMore and autoRefresh on it directly. That ties the test to the refresh library and its view id, not to what a user does. Paging should be driven the way the shared Host helpers drive other screens, so the test checks the user-visible behaviour and survives changes to the layout.

Right now the test opens the merchant operation screen, taps 订单 and waits for rv_operation_complete to hold 10 items. It then looks up the SmartRefreshLayout by R.id.sr_operation_complete and calls autoLoadMore to get more than 10, autoRefresh to drop back to 10, and autoLoadMore again. It checks for 13 items and 13 distinct orders. The other tests are moving off direct widget pokes like this, onto Host gestures such as Host.tap, Host.picture and Host.pull. The user tab test already swaps its autoRefresh for Host.pull(false). So I'll do the same here: Host.pull(true) to load more, Host.pull(false) to refresh. The SmartRefreshLayout lookup and its import then go away.

The assertions stay as they are. That means 13 in tv_operation_all, more than 10 after the first load, exactly 10 after the refresh, and 13 items with 13 distinct orders after loading again. That last part matters because it catches a refresh that appends rather than resets, or a second page that repeats orders. One thing still needs a look: Host.pull probably works on whatever refresh layout is on the front screen. On this screen it has to reach the completed-orders list, not some other one.